The time machine list on the home screen shows the wrong diaries. Today it lists only the diaries from one local calendar day, oldest first. What is wanted is an "on this day" view: diaries written on today's month and day in earlier years, newest first.

Right now `loadDiaries` takes a local epoch day and a UTC offset in minutes. It passes them to `Diary.getDiariesOnDate`, which builds a one-day millisecond window and returns the non-deleted diaries in that window, oldest first. That is a single-day view. It can never match the same date in earlier years, so the time machine never shows "on this day". The helper's signature is changing to take a zero-based month (as in Calendar.MONTH) and a day of month. The view model has to follow and pass those two values straight through.

The helper can't express "this month and day, any earlier year" as one date range. So it will fetch the non-deleted diaries newest first and filter them by year, month and day in memory. It will skip entries from the current year. Callers of `loadDiaries` probably need a look so they pass a month and day, not an epoch day. A test should confirm three things: a diary written on today's date last year is listed, one written the day before last year is not, and one written this year is not.